The shell start test opens the main screen directly, so it never checks that the app's launcher entry actually resolves to MainActivity. A broken launcher declaration could slip through unnoticed. Separately, a push-registration test inserts track points with verbose inline database code.

Right now S1_start calls launch() with no argument, so it starts the main activity without involving the package's launcher intent. If the manifest's launcher declaration pointed somewhere else, the test would still pass. I want to ask the package manager for getLaunchIntentForPackage on app.packageName and assert that its component's className equals MainActivity's name. Then I pass that same intent to launch, so the map fragment, selected nav item and menu-size checks run against what a user really gets when tapping the icon. This assumes launch accepts an intent argument. Since this file is the only code that changes, that overload probably exists in the test base already, but I should confirm it.

In the later test, a runBlocking loop inserts three TrackPoint rows through trackPointDao. I'd replace it with record(3), which probably already exists as a shared helper. I need to check that it inserts equivalent data, because the sync path that follows may depend on it.